The payment screen still depends on helpers that the shared core has moved or reworked. NfcUtils is reached through ContextExt. Limits come back from LimitsRepository as a repository object, not as a Limits value. The amount is read from an amountInput field that the base activities no longer use. The screen should build against the current core APIs and behave as before. That means the NFC-disabled dialog still shows, merchant support data still resolves when the phone option is tapped, and the amount text still appears.

The activity still calls the old core utilities. proceedWithPayment checks NFC through ContextExt.NfcUtils.isNfcEnabled. onEvmeTecPhoneClicked stores the result of LimitsRepository.getLimits as a LimitsRepository and then calls getMerchantData on it. getAmountText returns amountInput.getFormattedAmount(). The withdrawal activity is moving from amountInput to amountHolder, using getAmount() for the text and toDouble() for the numeric value. That suggests the shared base now exposes amountHolder, so this screen has to follow. I will import NfcUtils from its new core package and call it directly. I will type the local as Limits, imported from the core limits types. The name limitsRepository is now misleading for that local, but I can keep it to keep the edit small. Whether Limits really exposes getMerchantData with the same nullable result still needs a check.

For getAmountText I will use amountHolder.getAmount(), which returns the string, the same way WithdrawalActivity uses it for its display text. The risk is formatting. The old call was getFormattedAmount, and I have not confirmed that getAmount applies the same formatting. A test should check the amount text for a typical value such as one with decimals. Other tests should check that the NFC-disabled dialog still appears when NFC is off, and that merchant support data resolves for a known P2P phone number.